The draw component's builder binds two instances of DrawBaseActivity, the drawing activity and the current activity, with no way to tell them apart. Dagger treats this as a duplicate binding and the graph won't build. Both activities must be injectable separately so draw screens can get whichever one they need.

In DrawComponent's DrawComponentBuilder, both setDrawActivity and setCurrentActivity are annotated with @BindsInstance and take a plain DrawBaseActivity. Dagger keys bindings by type plus qualifier. That makes these two the same key, so the component fails with a duplicate binding error. A plain DrawBaseActivity injection point would also have no way to say which of the two it wants.

The fix is a qualifier on each parameter. I am using javax.inject.Named with the strings "drawActivity" and "currentActivity". I considered removing one setter, but the component clearly means to keep both roles. Custom qualifier annotations would be more typo-proof, but @Named needs no new types. Every consumer that injects DrawBaseActivity, probably in DrawViewModel or the component's modules, needs a look. Each one now has to carry the matching @Named, and any unqualified request will fail to resolve. Whoever builds the component still calls the same setters. A test should build the component with two distinct activities and check that each qualified injection gets the right one.